Dialogs built on the base dialog class stay registered with NbxViewControl after they are closed by the back key, a tap outside, or dismissAllowingStateLoss. Only an explicit dismiss() unregisters them. The tracker then keeps stale dialogs it still thinks are open. Every way a dialog can close should end its tracking.

Today NbxBaseDialog registers itself with NbxViewControl when it is constructed. It only calls removeView(this) from its dismiss() override, after super.dismiss(). The back key, an outside tap and dismissAllowingStateLoss all close the dialog without going through dismiss(), so the entry in the tracker outlives the dialog. The DialogFragment's onDismiss(DialogInterface) callback is the hook that runs on these close paths. So I override it, call super first, and then unregister there too. I keep the existing dismiss() override rather than relying on onDismiss alone. This means removeView can be called twice for one close, and removeView probably has to tolerate removing a view that is already gone; that still needs a look.

NbxPermissionDialogWithDesc extends DialogFragment directly, not the base class, so it needs the same override. A test should show that dialog, close it with onBackPressed, and assert that the tracker's list no longer contains it.